The celebrity article list misbehaves when paging and switching lottery types. If I switch types while a request is still loading, the old type's articles can show up in the new list. Old rows stay on screen after a switch or pull-down refresh until new data arrives. A failed request leaves the type menu unusable and skips a page on the next try. Pulling up keeps requesting after the last page. The new-version link opened on start is wrong for p3 and p5. The list should always show only the current type's articles and page predictably.

Today a lottery-type switch clears articleList, disables the title and arrow, resets page to 1 and calls getList. Pull-down refresh also clears articleList and reloads page 1. Every request goes to the shared requestReceiver, which calls parseJson on success or shows the network toast on failure, and then always completes the refresh view. Nothing marks which selection a response belongs to. If the user switches from one type to another while a page is still in flight, the late response is appended to the freshly cleared list and mixes two types.

I fix that with a counter, listGeneration, which I bump on each type switch. getList captures the current value in a final local and wraps requestReceiver in a small RequestReceiver that forwards onResult only if the captured value still matches. I prefer this to cancelling the HTTP call, because I'd have to check that connectionHelper can cancel at all, and it leaves requestReceiver and parseJson as they are. A stale response is simply dropped. Its toast and its onRefreshComplete are skipped too, and that is fine because the newer request will complete the view.

Clearing articleList does not refresh the screen by itself. The adapter keeps showing old rows until parseJson calls setData again. So after clearing, both on a type switch and on pull-down, I call mingrenListAdapter.setData(articleList, true) at once so the list empties right away. On a switch I also set the mode back to BOTH, since an earlier end-of-list may have narrowed it to PULL_FROM_START.

The failure branch needs recovery. The comment says the title and arrow stay disabled until parseJson re-enables them after a successful response, and only parseJson re-enables them. A network error therefore leaves the menu dead. In the failure path I call enableWidgets(true). When page is above 1 I decrement it, because the load-more path has probably advanced page before requesting, and a retry should ask for the same page again.

End-of-list handling has two gaps. The pull-up check only closes the spinner when page is above 1 and the count is not a multiple of 20. A first page that comes back short therefore still fires a request for page 2. I drop the page > 1 part, so any non-empty list whose size is not a multiple of 20 counts as complete. When the total is an exact multiple of 20, the next page comes back empty. In parseJson, when page is above 1 and expert.getList() is null or empty, I step page back and set the mode to PULL_FROM_START, so pull-up stops. Separately, the start-up link substitutes lotid straight into the URL. The menu comment already notes that the page spells p3 and p5 as pl3 and pl5. I apply the same two replacements in the onCreate URL.

Tests should check several things. A response from the previous type that arrives after a switch must leave the new list unchanged. The list must be empty immediately after a switch or pull-down. A failed page-2 request must re-enable the widgets and leave page at 1, so the retry asks for page 2 again. A first page of fewer than 20 items must not trigger a second request. An empty later page must step page back and switch the mode to PULL_FROM_START. With lotid p3 or p5 at start-up, the link must contain the pl3 or pl5 segment.